The FTP tests only prove that a single header can be read from an ftp:// URL. Nothing checks what a user actually does with an FTP study folder: see its images listed and open one with its pixels and the study's patient details. A break in listing, in pairing headers with pixel files or in merging patient details would go unnoticed. The FTP login test also leaves global UI state (a server and a user) behind, so later tests can pass or fail depending on run order. I want an end-to-end FTP check of listing and opening, and tests that do not leak state into each other.

Today `headerIsFetchedByFtpUrl` puts a `patient_details.hd` on the fixture server and reads it back with `Hdr` and an explicit user and password. That covers only the bottom layer. The job that matters goes through the file list. It lists the folder over FTP, treats each image header with its `.dt` file as one row, adds the fields from `patient_details.hd`, and loads the pixels. I will replace the header test with one that drives `MapsFileList`. I point it at `ftp.url("study/s1")`, log in with `setLogin` as `USER:PASSWORD`, give it a `MapsImageServer`, and run `doQuery(getLastQuery())`. Reading the patient name from the row's `DataFile` still exercises the FTP header fetch, so the old name assertion is covered and the `Hdr` import can go.

The data should catch the mistakes that are likely. I use a 4 by 3 image with `dimension[2]:=1` and values of `i * 300`, written as big-endian shorts. The values go past one byte, so swapped byte order or dropping the high byte fails `assertArrayEquals`. The image header carries a `label` and the patient file carries the `name`. Asserting both shows that the row merges the two sources. Asserting `getSize()` equals 1 shows that `patient_details.hd` is not listed as an image of its own. The tar test being written alongside uses the same pixel pattern, which keeps the suites easy to compare.

The login test is the other concern. It goes through `PacsLogin` and probably leaves `NCaseUI` with a configured server and a stored user. JUnit does not promise test order. The new test logs in explicitly and should not quietly pick up a leftover user, and other suites read `NCaseUI` too. So its `finally` block, after `ftp.stop()`, should put things back with `new NCaseUI("none")` and `NCaseUI.setUser(null, null)`. Whether `"none"` fully clears the server settings still needs a check against the `NCaseUI` constructor.

The new test does not need the user's UI login, because the list gets its credentials directly. A pass therefore shows that FTP listing and fetching work on the account given to the list alone.